The settings screen still fetches the friend facade through the controller's older manager lookup, while other screens now fetch it through the service lookup. Its account and nickname labels should come from the same friend-data source as the rest of the app, so they stay consistent.

Right now the settings fragment casts getAppController().getManager(2) to FriendFacade and calls getQFriend with the current account id. When no friend record comes back, both the account and nickname fields fall back to the raw account id. Other screens, such as the add-contact fragment, the card dialog and the dial fragment, are moving their numeric lookups to getService with the same ids. This fragment is probably one of the last callers on the old path, so it may read a different or unregistered instance. I'll switch it to getService(2) and keep the cast and the null fallback as they are. I won't try to route everything through one helper here.

The risk is the cast. If id 2 on the service side is not a FriendFacade, this throws ClassCastException when the view is built. I still need to check how the controller registers id 2. A test should pin down two cases. With a friend record for the account, the nickname is displayed. Without one, both fields show the account id.